The gameplay screen of the gun mode is written against names such as `com.badlogic.gdx.f.a.e`, `b_2`, `f_2` and `graphics.g2d.l`, with one-letter method calls like `b(...)`, `a(...)` and `B()`. These do not match the libGDX scene2d API the rest of the game is being moved onto, so the screen is unreadable and probably will not build alongside the updated BallChain and dialogs. I want the screen expressed in the standard libGDX names (Group, Actor, TextureAtlas, Gdx and so on), with layering, level reset, combo popup and the Enter shortcut all behaving exactly as they do now.

Right now GameScreen holds its layers as fields of an unclear type `e`, builds them with `new e()`, and attaches them with `b(...)`. Positioning is `a(x, y, align)`, removal is `a()`, clearing is `B()`, and file and input access go through `f_2.e` and `f_2.d`. The code is nearly impossible to review, and the classes it shares with have moved on. BallChain now extends `Group` and uses `hasParent`, `addActor` and `Gdx.graphics.getDeltaTime()`. The dialogs now read `GameScreen.atlas` through `Platform.findAtlasRegion`. GameScreen has to speak the same vocabulary, or those references will not line up with what it exposes.

The fix I want is a straight rename onto the real scene2d API, with no change in behaviour. I could wrap the odd names in thin adapter classes, but that would keep two vocabularies alive and leave the same confusion for the next reader. Every call here has a clear libGDX equivalent. The `atlas` field becomes a `TextureAtlas`. The layer fields become `Group`, and `addActor` replaces `b`. Images and labels become `scene2d.ui.Image` and `Label`. `setTouchable(Touchable.disabled)` replaces `a(i.disabled)`. The file read becomes `Gdx.files.internal("mapData/map.txt").readString()`. The key check becomes `Gdx.input.isKeyPressed(66)`, which keeps key code 66, Enter. The overridden update method becomes `act`, calling `super.act`.

The part needing the most care is overloads that share a letter. In `resetLevel`, each child of `gameLayer` is cast to a group and cleared, so that `B()` maps to `clearChildren`. The bare `b()` on `BallChain.instance` is a different call on a different receiver, and I read it as `clearActions`. That reading changes what the reset does, so it needs confirming against what BallChain relies on. In `showCombo`, the no-arg `a()` on the old label is `remove`. `e(0,0)` is `setScale`, and `v().L = 0` zeroes the alpha, which becomes `getColor().a = 0`. The colour constant becomes `Color.YELLOW`, and that needs a visual check. The action chain becomes `Actions.sequence`. It starts with a `parallel` of `fadeIn(0.5f)` and `scaleTo(1.5f,1.5f,0.5f)`, then runs `scaleTo(1f,1f,0.5f)`, `delay(0.5f)` and `fadeOut(0.5f)`. It ends with an anonymous `Action` whose `act` removes the label and returns true. Getting any of these letters wrong would still compile but animate wrongly, so each one needs checking against its arguments.

Order matters in the constructor. The screen is added to its parent first. Then `bgLayer`, `gameLayer`, `uiLayer` and `hudLayer` are added in that order, which fixes draw order. `mapGroup`, `targetGroup` and `spawnGroup` go inside `gameLayer`. That sequence must stay as it is, as must the doc note that computeBounds runs last. `createHud` still clears `hudLayer` before adding a single `GunActor`.

Other files have to follow. The dialogs drop `GameView` and `AtlasUtils` in favour of `GameScreen` and `Platform`, and switch to libGDX's own `ClickListener`. BallChain now writes `GameController.instance.state`, so GameController probably needs `state` as an instance field. `FontLoader.loadAtlas`, `Platform.findAtlasRegion`, `ActorUtils.fillScreen` and `WidgetFactory.createLabel` need a look to confirm they take and return the standard types.

There is little logic here to unit-test, so checks should pin down structure and observable behaviour. The layer order under the screen should be bg, game, ui, hud. `resetLevel` should leave the groups under `gameLayer` empty. Calling `showCombo` twice should leave one combo group, starting at scale 0 and alpha 0 and gone once its actions finish. The first map load should parse into a non-empty `ListMapInfo`.